The mute-mode setting item for sound expansion still uses the old manager accessors and the old constructor argument order, with the option set first and the item config second. The other sound-expansion items are moving to an item-config-first constructor and to the newer way of reaching the command manager, the AvrController2 controller and the FY13 AVR. This item should move the same way so it builds and reads like its siblings. Its behaviour must stay the same: which controller it uses, when it sends, what applyDefault does, and when the item is available.

Today ExpMuteModeItem takes (OptionSet opt, ItemConfig ic) and passes them to super in that order. It reports itself available when SoundExpManager.getAvrDevice().supportsMuteMode() is true. In applyValue it calls isModel on the device to check whether the current model is AvrController2. If it is, it stores the mode through getController2(). Otherwise it stores it through getController(). Unless getState().isDeferred() is true, it then sends the mode through the same target. applyDefault always sends, using the same branch.

The sibling items are changing in the same way. ExpBassItem, ExpTrebleItem, ExpMuteItem and ExpModeItem now take (ItemConfig ic, OptionSet opt) and call super(ic, opt, …). They go through getCommandManager(), getAvrController2() and getFy13Avr() instead of getAvrDevice(), getController2() and getController(). ExpMuteModeItem must follow, or it no longer fits the reordered super call. I also move the javadoc @param lines to match the new order.

The mapping is one-for-one. getAvrDevice() becomes getCommandManager(), getController2() becomes getAvrController2(), and getController() becomes getFy13Avr(). For the model check I use isCurrentCommand, as the bass and treble items do; ExpModeItem still calls isModel on the command manager. I keep the three separate AvrController2 checks instead of folding them into one helper that picks the target. The code comment says the send branch and applyDefault must agree, and keeping each check beside its call makes that easy to compare with the siblings. Folding them can be a separate cleanup across all the items. I keep the fully qualified AvrController2 class reference as well, for the same reason.

The edge cases stay the same. When the state is deferred, the mode is stored but not sent, and applyDefault sends it later through the same controller. If the check in applyValue and the check in applyDefault ever disagreed, a stored mode would never reach the device, so all three checks must use the identical predicate. Whatever builds ExpMuteModeItem must now pass the config first; that call site still needs a look. A test should check four things. With AvrController2 current, both set and send go to the AvrController2 controller; otherwise they go to the FY13 AVR. A deferred state stores the mode without sending it. applyDefault sends on the same branch. isAvailable still reflects supportsMuteMode.